In QueryLotteryEventBackRsp, the list parameter of the three-argument constructor and of setVData is named arrayList. That name says nothing about which field it fills. It should carry the field's name, vData, like the other parameters do. Readers and IDE parameter hints would then show the list's purpose. Behaviour must not change.

The constructor QueryLotteryEventBackRsp(int iErrCode, int iTotalCount, ArrayList<LotteryEventData> arrayList) already names its two int parameters after the fields they set. The list parameter is the odd one out. setVData has the same generic name, and it simply assigns this.vData. Renaming both to vData makes the signatures describe themselves. This matches the setter-parameter convention in sibling structs such as GetPushUrlReq, GetLuckyGiftInfoRsp and NoticeVideoList, which are being cleaned the same way.

Inside setVData the parameter will shadow the field. The body therefore has to keep the explicit this.vData on the left of the assignment, or it would silently assign the parameter to itself. Java callers bind by position, so nothing outside the class needs to change. I leave the class's other code as it is. A test only needs to confirm that the constructor and setVData still store the given list, and that getVData returns that same reference.